The two static helpers on FileProvider that give a file's content URI and its MIME type are named `a` and `b`. Every caller has to read the javadoc or the body to know which is which. Examples are the share and open helpers, the details dialog and the open/share tests. Calls like `FileProvider.b(file)` tell a reader nothing and are easy to swap by mistake. These helpers should have descriptive names that say what they return, so the code that builds intents and the tests that check them read clearly.

Right now FileProvider exposes `a(File)` and `b(File)`. The first builds a content URI from the AUTHORITY constant and the file's absolute path. The second looks up a MIME type from the file extension through MimeTypeMap. Its javadoc says it falls back to a wildcard when the type is unknown. `getType(Uri)` on the provider also calls `b`. There is nothing wrong in the behaviour. The problem is only that the names carry no meaning, which the short javadoc comments have to make up for.

I'll rename them to `getUri` and `getMimeType` and keep the bodies exactly as they are. A rename is plainer than adding well-named wrappers and keeping `a`/`b` alive. That would leave two names for the same thing, and as far as I know nothing outside the app needs the old ones. Since this is a pure rename, every call site has to move along with it or the build breaks. That means ShareHelper's `toUri`, `openFile` and both branches of the share intent builder, the MIME line in ItemClickListener's details view, `getType` inside the provider itself, and the tests. A project-wide search for `FileProvider.a(` and `FileProvider.b(` should still be run in case other callers exist.

In OpenShareDetailsTest the assertions compare intent data, `EXTRA_STREAM` lists and the GET_CONTENT result data against `FileProvider.a(...)`, and the URI handed to the content resolver is built with it. They become `getUri(...)`. The tests already pin down the behaviour that matters: the URI used by open, multi-share and pick flows equals the provider's URI for the file, and the provider serves the bytes, type, name and size for that URI. They need no new cases. They should simply pass unchanged in meaning after the rename.